The mob texture atlas created when Chapter 6 loads its powerups is never freed. Disposing the controller's listener releases the AssetManager but leaves this atlas and its textures in memory, so they leak every time the chapter is played and left. It should be released with the other resources.

In loadPowerups, the listener builds a TextureAtlas straight from MAIN_PATH + "/mobs/mob1/atlas/mob.atlas" and hands it to a ChapterMobPreparator. It keeps the atlas only in a local variable, and the comment already notes that it bypasses the AssetManager. The dispose path calls assetManager.dispose() and nothing else, so this atlas's GPU textures are orphaned each time. Loading it through the AssetManager would also fix this. I'd rather make the smaller change: keep the atlas in a listener field and dispose it alongside the manager, which leaves the loading code as it is.

The dispose call needs a null check, because loadPowerups may never have run before dispose. If loadPowerups runs more than once, each call overwrites the field, and the earlier atlas would probably still leak. That needs a look. The mob preparator must not be used after dispose, since it holds the same atlas. A test should confirm that disposing the listener disposes the atlas, and that disposing without loading powerups does not throw.